String-table access is inconsistent across the app. Generated Cognito serializers and deserializers, view models, loggers and constant holders each reach the same kind of indexed strings through different accessors: `NativeBridge.lookup`, `NativeBridge.decode`, `op.a`, `StringTable.get`, `StringTable2.lookup` and `StringTable2.register`. This makes the code hard to follow and easy to get wrong. Every call site should go through one `NativeBridge` entry point, both for fetching a string by id and for initialising a class's constants. Behaviour must stay the same: the same ids resolve to the same strings and the same error mapping.

In this file, `throwGetGroupError` and `deserializeGetGroupOperationBody` get their strings from `NativeBridge.lookup`. That covers the fallback message used when the error body cannot be parsed (60118), the five codes the `when` compares against `errorDetails.code` (60113–60117), and the JSON name of the group field (60111). Neighbouring generated files use `NativeBridge.decode` for the same job. App classes use `op.a`, `StringTable.get` or `StringTable2.lookup`. Object initialisers call `op.a(Class, id)` or `StringTable2.register(Class, id)`. So several names do one job, and I need to check that they all read the same table before I treat them as interchangeable.

I am moving every call site onto a single `NativeBridge` accessor, with two overloads. One takes an Int id and returns a string. The other takes a Class and an id and fills that class's fields during `init`. I considered keeping `lookup` for strings and `register` for class setup. But the overloads differ by parameter type, and one entry point means no caller has to choose which helper to use. The short accessor name is unclear on its own, so the surrounding descriptor and variable names still carry the meaning. The ids stay exactly as they are, and only the receiver and method change.

The mapping in `throwGetGroupError` is the risky part. If the new accessor returned a different string for any id, the affected error code would silently fall through to the base `CognitoIdentityProviderException`. The serializer field names would also break on the wire. Because many more files change in the same pass, I will search for any remaining callers before deleting the old helpers. A test should check three things. Each GetGroup error code still yields its specific exception type. An unknown code still gives the base exception, and an unparseable body still gives the fallback-message exception with its cause attached. GetGroup request and response bodies still round-trip with the expected field names.